When the local picture selector is opened a second time, nothing appears, because a fragment is already cached and the call returns without doing anything. Opening the selector should always show it. If a cached instance exists, that same instance should be shown again.

Right now the method in FragmentUtils builds a SelectLocalPictureOption and a new fragment only when localPictureFragment is null. It then replaces R.id.fragmentContainer with that fragment. When the fragment is already cached, the whole body is skipped. So a second request leaves the container alone, and whatever was displayed before, probably another fragment, stays on screen. The comment even admits the call does nothing in that case.

The simplest fix is an else branch that runs the same replace transaction on the cached localPictureFragment. I am not rebuilding the fragment on each call. That would throw away the cached instance and whatever selection state it holds, and changing that is more than this task asks for.

The catch remains that mSelectCount, bNeedConfirmSelect and the new selectLocalCallback are still ignored for the cached instance. I'll update the comment to say so honestly. A test should call the method twice and check that the container holds the same cached fragment after the second call.